The auto-sizing text helper and several UI classes in the library look up dimensions, colours, styles, layouts and view IDs through separate holder classes instead of the library's generated resource class. The helper also calls an unclearly named layout check. Resource lookups should go through the standard resource class so the code reads clearly and stays in step with the actual resources.

Right now AutoSizeTextHelper fills its textSizes array from ItemLayouts.textSizeXLarge, textSizeLarge, textSizeMedium and textSizeSmall, in that order. Its autoSize method only resizes when ViewCompat.L(textView) returns true. I can't tell from that name what L checks. The guard only makes sense if it asks whether the view has been laid out, which is what ViewCompat.isLaidOut does. I'll switch to that, and I should confirm the behaviour really matches. The dimension lookups move to R.dimen with the same names and the same order, so the largest-to-smallest sequence that resizeText probably walks stays the same.

I'm not adding more holder classes or aliases. The same swap is needed in CallToActionPanel, RoundRectClipPathFrameLayout, ThemePlugin, NumberRangeView and other files. Once every caller uses R.dimen, R.color, R.style, R.styleable, R.layout and R.id, the old holders ItemLayouts, StringResources and the rest can probably be removed. Before that, I need to check that nothing else still refers to them. A test should check two things: the helper picks up each of the four configured text sizes, and it does not resize a TextView until that view has been laid out.